Once a bill payment finishes, the payment controller should drop its stored callback for that request through the same component that now owns callback bookkeeping. Otherwise finished requests may linger or be cleaned up by the wrong component after the refactor.

Right now BasePaymentController, once it has handled the result branch (the switch that ends in a break), calls RequestManager.release(requestId) and then nulls its own callback field before returning. Other files are moving the per-request callback bookkeeping into a dedicated CallbackRegistry. So the controller's cleanup should go to that registry, via CallbackRegistry.unregister(requestId). If it kept calling RequestManager, the entry held by the registry would probably never be removed. It would keep a reference to a BillPaymentCallback that is already done.

I am not keeping both calls, because one owner for the lifecycle is easier to reason about. I still need to check that callers register through CallbackRegistry with the same requestId key. I also need to find any other RequestManager.release call sites and move them too. Unregistering should stay harmless if the id is already gone. A test should drive a payment to completion and assert that the registry no longer holds that requestId. It should also check that the callback fires exactly once.